The HomeSdkFacade methods carry numeric suffixes such as getActivatorToken2, renameDevice2, logout2, createScene2 and resetFactory4. These make call sites confusing and suggest variants that don't exist. The public methods should use plain names, like getActivatorToken and renameDevice, so the facade API reads cleanly.

In AddIRRemoteControllerActivity3, the activation path calls HomeSdkFacade.getActivatorToken2, but only when model is not 602. Naming the new device calls HomeSdkFacade.renameDevice2 and then falls through to addToRoom on error. The suffix tells the reader nothing. It is unclear why it exists, and it spreads to every caller. I am renaming the facade methods in place rather than adding unsuffixed wrappers next to the old ones, because keeping both would leave two names for one operation. Behaviour must not change. The callbacks and arguments here stay exactly as they are.

The facade's own references, such as the internal logout call and the comment mentions of logout2, need the same update. So does every caller: the settings activity, SceneHelper, the scene sorting and add activities, and probably others. The rename will fail to compile wherever a stale suffixed name remains, so a full build is the main check. Beyond that, existing tests only need to exercise the renamed entry points.